Fragments built on the shared base fragment each need a log tag that names the concrete subclass, such as the camera preview screen and the local album screen. The base fragment already works out that name, but keeps it private, so subclasses reach for a getSimpleClassName() call instead of using the base's value. Every log line in the camera preview's lifecycle, stream and recording-status handling, and in the album paging, depends on this tag. Subclasses should share the base's class-name tag directly, so each log line is reliably labelled with the fragment that wrote it.

CRBaseFragment holds `private val simpleClassName = javaClass.simpleName`. Because it is private, no subclass can see it. CameraPreviewFragment and LocalAlbumFragment tag every log call with `getSimpleClassName()` instead. These calls cover the initViews and initListeners traces, the player callbacks, the broadcast handling for stream open, SD card and recording status, onResume and onStop, stream_callback, and start and stop preview. I still need to check what that call resolves to. A private Kotlin property gets no getter that a subclass could call, so it cannot be the base's value. Either the calls fail to compile, or they bind to some other declaration, which could return something other than the subclass name.

The fix is to make the base's value visible to subclasses and have them read it as a property. `javaClass` is evaluated on the runtime instance when the base constructor runs. So a CameraPreviewFragment instance gets "CameraPreviewFragment" as its tag, not "CRBaseFragment". That is the behaviour the log lines want, and it comes without each subclass declaring its own TAG constant. I will give the property an explicit `String` type because it is now part of the class's inheritable surface and should not depend on inference.

I choose `protected` rather than public. The tag is an implementation detail of the logging inside fragments, and no outside caller has any reason to read it. I also add `@JvmField`. A plain `protected val` would make Kotlin generate a `getSimpleClassName()` accessor, and that name may collide with whatever the existing calls currently bind to. It would also be an awkward member to carry around. With `@JvmField` the value is exposed as a plain protected field and no getter is produced. Kotlin subclasses still write `simpleClassName`, and any Java subclass can read the field directly. The property is a `val` initialised once, so exposing the field does not let subclasses reassign it.

The call sites change mechanically: every `getSimpleClassName()` becomes `simpleClassName`. In CameraPreviewFragment this also covers calls inside lambdas passed to RxJava `subscribe`, `flatMap`, the VideoView listeners and the `cameraType?.run { }` blocks. Inside `run` the receiver is an Int, so the name resolves through the enclosing fragment. Since Int has no such member, the reference still points at the fragment's field. The same replacement applies in LocalAlbumFragment, which uses `Logger.log`. After that I will search the project for any remaining `getSimpleClassName()` in other CRBaseFragment subclasses, because any leftover would break or drift once the base changes. I also need to check whether a separate `getSimpleClassName` definition exists that should be removed.

For edge cases, the value is captured during base construction. It is therefore available from initViews and initListeners, and from lifecycle callbacks such as onHiddenChanged and onStop. It is also available in async callbacks that fire after the view is gone. An anonymous subclass would get an empty simple name. The fragments involved here are named classes, so that does not apply. The log messages themselves stay exactly as they are. Only the tag expression changes.

A test should pin down that a CRBaseFragment subclass exposes `simpleClassName` equal to its own class's simple name, for example "CameraPreviewFragment", and not the base's name. The project should build with no remaining `getSimpleClassName()` references in CRBaseFragment subclasses. A quick check that log output from the preview screen carries the subclass tag would confirm the runtime side.